The network callbacks in the country shop screen declare their call parameter with an unclear type, `okhttp3.j`, instead of OkHttp's public `Call`. They should use the library's readable public names so the code builds against OkHttp and matches the shared callback base consistently.

`CountryShopFragment.requestDetails` passes an anonymous `BaseCallback` to `ApiClient.requestCountryDetails`. It overrides `onError` and `onResponse` with a first parameter of type `j`, imported from `okhttp3`. That name is unclear and is not OkHttp's public API. `onError` only defers to `super`. `onResponse` parses the body with Gson into `items`, replacing the whole list. The fix swaps the import to `okhttp3.Call` and retypes both parameters. The bodies stay exactly as they are.

This only holds together if `BaseCallback` declares these methods with `Call`. Otherwise the `@Override` annotations stop compiling. I still need to confirm that. The other callers (`ArticleActivity`, `WebVCActivity`, `FilterSearchActivity` and the rest) get the same rename, and in one activity `h0` becomes `Request`. Remaining uses of `okhttp3.j` or similar names elsewhere probably need the same sweep. The main check is that the project compiles and each override still binds. Behaviour should not change: a later reply still overwrites `items`.